The activities in the app, MiniPlayerSeries among them, inherit from a shared BaseActivity. We want every screen to extend the standard AndroidX AppCompatActivity directly, so that no screen depends on that intermediate base class and all screens follow the ordinary Android activity lifecycle.

MiniPlayerSeries currently extends unnamed.BaseActivity and imports it alongside the other unnamed helpers, such as ActionRunnable2, DispatchRunnable, FocusRetryRunnable and SeriesRunnable. The same pattern holds for FavoritesActivity, LoginActivity, HomeActivity, the player activities and the rest. My goal is for each screen to sit directly on androidx.appcompat.app.AppCompatActivity. I change the superclass, swap the import, and leave the other unnamed imports as they are, because the series and episode fetching still uses them.

I could instead keep BaseActivity and empty it out. That would leave a pointless layer behind, so I drop it from every activity together. The risk is that MiniPlayerSeries may call or override something that only BaseActivity provides, such as a helper method, theme setup or a lifecycle hook. I still need to check for that before compiling. A build plus a smoke launch of each screen should confirm that the screens start and keep their focus behaviour.